The main screen mishandles its program list in several ways. Scrolling to the bottom to load more appends programs already in the list instead of the next page. Each reload of the list also jumps playback to another program, even when the channel has not changed. Loading from local data without WiFi leaves the page count where a later load-more repeats what is shown. A failed load can crash the screen. Tapping the heart can overwrite whichever row is selected, even when the playing program is not in the list. Paging, playback and rows should all stay consistent.

Today the load task's background step takes the full entries list, bumps mPageNo and hands everything to the post-execute step, which clears the list on a fresh load and otherwise just appends. Nothing slices by page, so a load-more at the bottom appends the same programs again. The existing test even asserted that rows 5 to 10 repeat rows 0 to 5. When entries is null, result is set to false, but post-execute still calls addAll on it, which would throw. I want the background step to keep only page mPageNo, reset mPageNo to 0 when it is not a load-more, and clamp both ends of the sublist to entries.size() so a page past the end comes back empty rather than failing. The addAll then needs a null guard.

The local, no-WiFi path fills mProgramList with every program from db.shuffle(0, false) but leaves mPageNo at its old value. A following load-more would then start at a page already on screen. Since that list holds everything, I set mPageNo to the number of pages it spans, rounding up with DatabaseImpl.PAGE_SIZE, so the next load-more begins after it.

The playlist reset ends with mPlayer.playNext() unconditionally. Because a load-more or any reload passes through here, the user's current program gets cut off and the next one starts. I'd rather not move the call site, because the playlist still has to be refreshed with the new shuffle. Instead I remember which channel the playlist was built for. Playback only advances when nothing is playing or that remembered channel differs from mChannelId. Otherwise the player keeps going and I find the row whose id matches the current program and re-select it in the adapter. If the program is not in the list, no selection is set. On the first call both channel ids are 0, but getCurrentProgram() is null then, so playback still starts.

The heart handler flips the flag in the database and on the object, then writes the program into mProgramList at mProgramAdapter.getSelection(). That assumes the selected row is the playing program, which fails once the player runs a playlist from another channel. Matching by id is the direct fix. Every row with that id gets the updated object, and a program not listed touches nothing.

Tests should pin down several things. A load-more adds the next distinct page rather than duplicates. A load-more of the same channel leaves the current program playing. Pressing heart while the player holds a program absent from the list leaves the row topics unchanged. Because the page loads in the load task's background step, the test helper has to wait until the playlist object is replaced before asserting. The local-data test should also check that a load-more after the no-WiFi path does not repeat shown rows.